The single-line decimal and single-line text question fields in EditTextQuestionView don't bring up the right keyboard. The decimal field should open a numeric keypad that accepts a decimal point. The name-style text field should open a normal text keyboard. Right now users can get an unsuitable keyboard or input that doesn't behave like the field type it should be.

In setUpSingleDecimalEditText, both setInputType and setRawInputType are given only InputType.TYPE_NUMBER_FLAG_DECIMAL. In setUpSingleLineEditText, they are given only TYPE_TEXT_VARIATION_PERSON_NAME. Those constants are flags and variations, and they only mean something when combined with a class bit. Without a class, the class portion of the input type is zero, which the platform treats as TYPE_NULL. So the IME never learns it is dealing with a number or text field, and the decimal flag and name variation are effectively ignored.

The fix is to OR in the matching class: TYPE_CLASS_NUMBER for the decimal setup and TYPE_CLASS_TEXT for the name setup. Both calls in each method change, because setRawInputType would otherwise overwrite the corrected value with the class-less one. setLines(1) stays as it is. A test should check that inputType on viewBinding.input equals the combined value after each setup method runs. It should also check that the class bits come out as number and text respectively. Other setup methods in this view probably need a quick look for the same missing-class mistake.